The countdown timer in CountdownMonitor builds its RxJava chain through unclear, short-named types (z_2, g0_2, b_2, a_2) rather than the standard RxJava API. That makes the threading and timer behaviour hard to read and maintain. The countdown should read as plain RxJava while behaving exactly as it does today, matching the other timers being updated.

Today startCountdown calls z_2.interval with the delay, interval and seconds, limits it with take(countTime), subscribes on b_2.d(), observes on a_2.c(), and hands a g0_2<Long> whose onSubscribe keeps the Disposable in timerDisposable. The other timers (BrowseTimer, RunVoicePrompter, AltitudeMonitor, StepMonitor) use the same chain shape and are being moved to Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). So z_2 maps to Observable, g0_2 to Observer, b_2.d() to the io scheduler and a_2.c() to the main thread. I am swapping the imports and the single call chain to those names rather than adding a wrapper helper, so this class stays consistent with the others.

Behaviour must not shift. The take(countTime) bound stays, so a countTime of 0 still emits nothing. A delay of 0 still ticks at once. Background subscription with main-thread delivery stays. The timerDisposable assignment is untouched. Any remaining references to the old names elsewhere still need a look. A test should pin the tick count equal to countTime, no emissions when countTime is 0, and that callbacks arrive on the main scheduler.